The item list screen still depends on the old names for the picker interface and for the singleton that reports how many items each picker kind offers. Those types are being renamed across the project, so this screen has to follow the new names or it stops compiling.

Today ItemListScreen implements Navigator and the picker interface, whose single method is start(Widget listener). In populateItems it asks the sizes singleton for count((byte) 0) and adds one ActionCommand per icon index of ResourceLoader.ITEM_ICONS, from 0 up to count minus one. A count of zero leaves the list empty. The project-wide rename turns the picker interface into CommandHandler and the sizes singleton into Settings. Their bodies, getInstance() and start(Widget), stay as they are, so this file only needs its imports, its implements clause and the one getInstance() call updated.

I am not changing any behaviour: the icon loop, the zero-count case and the callback into the widget all stay the same. Other users of the old names, such as CaptionField, MessageItem, MainScreen and ChatPage's comment, are handled alongside, but a search for leftover references is still needed. A test only needs to check that the list still holds count(0) entries with icons 0 through count minus one, and none when the count is zero.